The WebDAV library form only offers a Save button, so there is no way to check that the address, credentials and password actually work before saving. Add a "测试连接" button next to Save. It should try to list the server's root, then show in the form's message line either "连接成功：根目录 N 项" or a "连接失败：…（已生成可复制诊断）" message, with the failure logged for diagnostics. If the name field is blank, it should be filled from the URL's host. The button stays disabled while busy, and cancelling the test must not be reported as a connection error.

ReaderSuspendTask picks the body to run from caseIndex. Kind 24, the WebDAV connection test, is not handled here, so creating one hits the IllegalStateException branch. The only body for it is the catch-all else branch in ReaderSuspendTaskOtherKinds.kt, and that file is out of the build. Its create function also had an else that turned any unhandled kind into a 24, which is too loose to revive. The helper the body needs, testWebDavConnection, sits in a file that is also out of the build. So the form can't offer a test at all.

I'll give kind 24 an explicit branch in create and move its body into invoke here. In the other file, both else branches become comments pointing back to ReaderSuspendTask.kt. The body calls WebDavClient.listRoot, imported as an alias of a small WebDavRootProbe object. That object starts testWebDavConnection on the task's own continuation and returns either the unboxed Result value or COROUTINE_SUSPENDED. testWebDavConnection itself moves into that new file and now uses the names available in the build: WebDavLibrary.lookup, toRemoteException from RemoteLibraries, config.url, and a nullable password. Errors caught directly in the body go to ErrorReporter.report, the same call testWebDavConnection uses. The ConfigLambda row gains the test button, wired through SwitchAction case 4. That case probably raises the busy flag before it launches the task; I still need to check that.

Edge cases. A blank password input is passed as null. On resume, throwOnFailure runs on the output before it is unboxed. A failed Result is told apart from a count with BoxedResult.exceptionOrNull. The name is filled only when it is blank: I take the text after "://" and cut it at the first '/', and if either separator is missing the whole string is kept. CancellationException must clear busyState and be rethrown without a status message. Any other throwable is reported and shown, and if that handling itself fails, busy is still cleared before rethrowing. busyState goes back to false on every exit from the try block except suspension.

Tests should cover these cases. A success sets "连接成功：根目录 N 项" and fills a blank name from the host, and a name that is already set stays as it is. A failed Result gives "连接失败：<message>（已生成可复制诊断）". A thrown exception is reported and shown. A cancellation rethrows with busy cleared. A suspended and then resumed listing reaches the same status as one that finishes at once.